Lambda classes such as CounterAction return an unclear sentinel, k9.p_2.a, where they mean "no result." That makes the code hard to read and inconsistent with the standard Kotlin unit value. The goal is for every such action and composable body to return kotlin.Unit.INSTANCE.

CounterAction steps a ReportsViewModel's S2a period. Kinds 0 and 1 call changeS2aStartMonth with -1 and 1. Kind 2 calls changeS2aMonthCount with -1, and any other kind calls it with 1. Each branch then returns k9.p_2.a. That value carries no information. It only stands for "nothing," and its name doesn't say so. The header comment repeats the same unclear reference. I want each branch to return kotlin.Unit.INSTANCE and the comment to say the same. The view model calls and the branch logic stay exactly as they are.

The same return appears in many classes that implement y9.a_2, y9.c_2, y9.e_2 and similar interfaces. Examples are OptionGroupWriteAction, ClickX, the composer-based content lambdas, and the PrintButtonContents and ChoiceItemContent classes that implement Function3 and Function4. All of these should switch together so the codebase is consistent, including comments that name the old value. Before removing anything, I still need to check whether callers compare results against k9.p_2.a by identity. A test should assert that CounterAction's b() returns kotlin.Unit.INSTANCE for each kind and still calls the right view model method with the right argument.